The click listener that several screens share sits in the Material library's datepicker package under a name that says nothing about it, although it is the app's own code. It belongs in the app's UI package under a descriptive name, so readers stop mistaking it for library code.

Today the product detail view wires its button with new k_2(7, serviceHolder), imported from com.google.android.material.datepicker. That class is the app's own View.OnClickListener. It holds a kind and a target and branches on kind, for example kind 12 for the login screen's "wrong app" banner. Its package suggests Material owns it, and the name k_2 is unclear. I will move it to app.ui.listeners as MergedClickListener, changing only its package and name and leaving its fields and constructor as they are. Wrapping it in a new per-screen listener would only add a layer, so I am not doing that.

The kind values must stay exactly as they are, since each one selects a branch. Here that is 7, and elsewhere 6, 11 through 15 and 21. Every caller has to be updated, in Java and Kotlin, whether it uses an import or a fully qualified name. That includes MultipleLinesBottomSheet, EditLineBottomSheet, PhoneLineAdapter, StepSwitch, DashboardAdapter, LoginFragment and HotBillAdapter, plus any others a project search turns up. A test should check that tapping this button still runs the kind 7 action with serviceHolder, and that nothing in the build still refers to the old class.